Report dispatch no longer lines up with the PDF report writer. The dispatch code sets and reads writer members that do not exist, such as a font source and a document source. It casts the output path from an untyped field and calls page-setting getters on values the writer holds only as plain objects. It also decodes template settings into a type the writer does not use. As a result, stored-on-device reports cannot be built and saved. I want each active, matching report to produce its PDF again, with the page size and usable height taken from the template settings, and the file written to the writer's path.

Right now, for each active, stored-on-device report whose behaviour matches, ReportDispatch starts a background task that loads the JSON template and decodes its "Settings" into ReportTemplateModelResponse.Settings. It then creates pages on a PdfReportWriter. It assigns each PageInfo to writer.fontSource, and at the end builds the output file from writer.documentSource cast to String. The writer's fields are actually path, document, currentReport, page, textPaint, extraSource and pageSettings, all typed Object, and the class doubles as a seven-source provider through ub.s_2 and zza. So the Kotlin side names members that are not there. Calls like writer.pageSettings.getPageHeight() or writer.document.startPage(...) cannot resolve against Object. The provider role also makes the string-path instance unsafe: zza casts path to ub.s_2.

I am making the writer a plain drawing object with real types. path becomes a String, document a PdfDocument, page a PdfDocument.Page, and textPaint a TextPaint. The unused extra source becomes a pageInfo field, and pageSettings is typed as the settings class. That way the dispatcher can assign writer.pageInfo directly and use writer.path without a cast. I could keep the Object fields and cast at every use in ReportDispatch, but that spreads unchecked casts across the page loop and keeps the ClassCastException trap in place. Typing the fields once is the smaller and clearer fix. The template settings then have to decode into that same settings type through Gson's TypeToken. The footer getter changes to getPageFooterHeight, which is the name that type exposes. The ReportItemViewModel import in the dispatcher goes away as unused.

For the background work I am using AsyncTask.execute in place of BackgroundExecutor. It keeps the same shape of one independent task per report, with reports written in no set order. I would rather not route report generation through a helper that lives under app.analytics. The writer also now reads report.getFiles() instead of getFilePaths(), so that accessor needs a check on the report DTO.

Some edge cases need care. settingsS is empty when the template has no "Settings", and then pageSettings may be null, so the paths that fall back to the 595 by 842 page need to keep working. The parent directory of writer.path is still created before the output stream opens. A test should check three things. The usable height must equal page height minus footer height minus bottom and top margins, as in the comment's 1169 - 100 - 50 - 50 = 969 example. The PDF must land at the writer's path with missing parent directories created. The fallback A4 page must be used when no sized page is set up.